The score-to-grade table uses misleading names. Its lookup is called "level" even though it returns a player grade, and the reward field is called "icon count" although it is a coin bonus. Rename these so callers and tests read correctly and are not confused with puzzle levels.

LevelTable today exposes levelFor(p), which scans the levels array from the top down and returns the highest row whose threshold the points reach, falling back to levels[0]. Each row is an EventSession holding grade, threshold and iconCount, and iconCount is what gets paid out through rewardCurrency as the grade bonus. "Level" collides with the puzzle levels used everywhere in MainActivity, and "icon" hides that the value is currency. So I rename the lookup to gradeFor(points), the array and factory to grades and createGrades, and the field and constructor parameter to bonusCoins. I keep the class names and the lookup logic as they are, so this is a pure rename with no change in behaviour.

The callers need updating too: GradeBonusActivity, MainActivity's analytics session and the grade_bonus reward. I also tidy the unclear Analytics groupsA–D arrays into relax and genius id and suffix names. The test should keep pinning the same values: 600 gives grade 2, 180 gives 1, negative points give 0, 1000000 gives 19, and 10000 gives 300 bonus coins.